The share-room dialog still ties its Rx subscriptions to the lifecycle through the in-house `viewclick.LifecycleProvider` helper. Related screens (feedback, image picker, music scan, gift guide clicks, follow messages) are moving to AutoDispose with the Android lifecycle scope provider. The dialog should do the same, so the project uses one lifecycle-scoping approach and the old helper can eventually be retired.

ShareRoomDialog has two Rx chains. One runs the login call that ends in `NoOpLoginCallback(2)`. The other is the banner request observed with a `BaseObserver<BannerBean>`. Both pass through `.as(LifecycleProvider.from(...))`, so disposal follows the dialog's lifecycle. I'm replacing that converter with `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(...))` and passing the same owner, `this@ShareRoomDialog` or `this`. Scheduler setup and subscribers stay as they are. Some other call sites use a two-step form that builds a `ScopedObservable` or `SubscribeHelper` from a scope, but here the `as` form is already in place, so swapping only the converter is the smallest change.

The import of `viewclick.LifecycleProvider` is replaced by the AutoDispose imports. The main risk is disposal timing. AutoDispose's Android provider disposes on the event that matches the one where subscription happened. Subscribing after the dialog is destroyed throws an out-of-lifecycle error rather than silently ignoring the chain. The old helper's behaviour still needs a look to compare. A test should confirm that both requests still deliver while the dialog is shown and are disposed when it is dismissed.